The street-view gallery test that picks a junction from a list seeds its station record by opening its own MongoDB client, parsing a document and inserting it into the "TrueMapStation" collection. That ties the Android instrumentation test to the Mongo driver and BSON, and it leaks the client if the insert throws. Test code should be able to seed station data through the stub server with one simple call that takes a collection name and a JSON string.

Right now `picksAJunctionFromTheList` builds a `MongoClient` from `StationDbServer.HOST` and `StationDbServer.PORT`. It looks up `StationDbServer.DATABASE` and the "TrueMapStation" collection, calls `insertOne(Document.parse(...))` with a long JSON literal, and then closes the client by hand. The close is not in a finally block, so a failed parse or insert leaves the connection open. The test also needs `com.mongodb.MongoClient` and `org.bson.Document` on its classpath only for this seeding. Other tests that seed stations probably repeat the same code.

I'd move this into the stub itself with a static `StationDbServer.insert(collection, json)`. The stub already owns the host, port and database name, so it is the right place to handle the connection. The test then passes only the collection name and the JSON string, and both Mongo imports can go. The JSON literal stays exactly the same, so the seeded station, its junction items and cameras are unchanged. The helper in the other file should close its client with try-with-resources so a bad document doesn't leak a connection. I'd also check other tests for the same pattern and switch them over. The existing assertions after `loadStreetViewByStationId` still cover the behaviour: the station must be readable, and the `dmi` view must become visible once it loads.